The service tests check that a life-payment order records the right bill and pay type, but they do not check the amount charged. They also stop at the payment-records list and never open a record's details. The tests should confirm that the order carries the amount the bill asks for, and that a record's detail page names the payment method. Otherwise wrong totals or missing detail lines go unnoticed.

At present the life-payment test reads the latest order from the lifePayments endpoint and checks only buzzObjectIds "1010" and payType "1" (Alipay). A wrong or zero totalPrice would still pass. I'll assert that totalPrice equals 48, the sum the seeded bill presumably asks. I'll compare it as a double with zero tolerance, because the value is a whole amount and an exact match is what matters.

The records test checks only that there is one row showing "-36". I'll extend it to tap that row and open the next activity. The detail screen appears to build its lines as children of the parent view, each with a key and a value. So I'll collect key plus value for every child and assert that the list contains "付款方式支付宝". Asserting on membership, and not on position, keeps the test stable if the order of the lines changes. Printing the whole list in the failure message makes a mismatch easy to read. The fixtures for 48 and Alipay on that record probably live elsewhere and still need a look.